In the share method of SectionResultActivity, the JSON payload handed to ShareActivity sits in a variable called just "obj", which says nothing about what it holds. Give it a descriptive name so the sharing code reads clearly. Sharing must behave exactly as it does now.

Right now the share routine sets up url and imageUrl, falling back to AppUtils.getShareImageLogoUrl when needed. It then puts url, title (from getPageTitle) and image into a JsonObject named obj. Next it starts ShareActivity with type TYPE_NORMAL, "data" set to obj.toString(), and "keyward" set to keyword. The name obj hides the fact that this object is the share payload. Anyone reading the intent extras has to look back up the method to work out what "data" contains.

I'll rename the variable to shareParams everywhere it appears in this method: the declaration, the three addProperty calls and the putExtra call. The property keys, the extra names and the oddly spelled "keyward" key all stay as they are, because ShareActivity probably reads those exact strings. Since the variable is local, nothing outside this method needs to change. No new test is needed, though a quick manual share should still show the same url, title and image.